The map and navigation code calls a helper class through the com.google.firebase.messaging package under cryptic names like e, v2, H1, W1 and V. The class has nothing to do with Firebase messaging. It posts live-data values, shows the stop-navigation dialog, checks whether a connection has already departed, and so on. Readers can't tell what a call does without opening the helper. The helper should live under the app's own namespace, with names that say what each call does, and behaviour should stay exactly the same.

In NavigateMapContent, the resume button's listener calls FcmExecutors.v2 with a ConfirmCallback when the navigator has already started. Its onConfirm stops the navigator, so v2 shows the stop-navigation confirmation. When nothing is running, the listener starts navigation only if FcmExecutors.H1 returns false for the connection, so H1 answers whether that connection has departed. updateMapZoom clears focusedLocation through FcmExecutors.e. The other callers use e the same way, always as "post this value to a view model's live data". The class sits in com.google.firebase.messaging, so a reader would take it for a Firebase API.

I'll move the class into de.talnolor.messaging and give each method a name that matches its use: showNavigationStopDialog, hasDeparted and postLiveValue here, and postUnitEventNow and findEnclosingFlyout for W1 and V elsewhere. Adding thin well-named wrappers beside the old class would leave the misleading package in place and double the entry points, so a straight rename is cleaner. Only names change. The arguments, the null posts and the order of calls stay the same, which matters where MapContainer relies on null being posted before the label.

Every importer in Java and Kotlin has to switch the import and the call names in the same pass. I still need to search for any reflective or string-based lookup of the old package, and check that no ProGuard or keep rules name it. A compile of all modules is the main check. A small test should confirm that postLiveValue still delivers null to observers, and that hasDeparted still gates navigation start the same way H1 did.